Exports to file (text, Excel and XML) go wrong when something fails part-way or the data is unusual. If fetching the next row fails, the job ends without its status being finalised, the monitor being told, or the result set being closed. An XML export that fails leaves a file with no closing table element. Large BLOB values can come out truncated. A null value in some scalar columns of the XML export does not give an empty element. One export path only prints the error and still looks successful. Failures should be reported consistently and output should stay complete and well-formed.

All three row-streaming exporters (text, Excel, XML) have the same shape. A `while(rs.next())` loop has its own per-row try/catch. After the loop, a separate try block sets total and migrated counts and moves state to 0 unless a row already set 1 or 2. Its catch marks the status as failed, and its finally calls `notifyMonitorFinish` and closes `rs`. The weak spot is that `rs.next()` and anything in the loop outside the per-row try sit before that try. A driver error while fetching therefore skips the catch and the finally: no state, no monitor notification, no close.

The simplest fix is to open the try just before the `while` instead of after it. The existing catch and finally then cover the whole loop. I prefer this to wrapping `rs.next()` in yet another try, because the catch already has the right failure logic: state 2 when some rows have migrated, 1 otherwise. It also stops a second copy of that logic appearing. The per-row try blocks stay as they are, so row-level errors are still handled per row. The status updates after the loop still run only on normal completion.

In the XML exporter, `endTable(writer)` runs right after the status updates inside that try. A failure earlier therefore leaves the document without its closing element. I want it in the finally, after `notifyMonitorFinish` and before the writer is closed, so the file is always well-formed and holds whatever rows were written. One thing to check: `endTable` now runs on every path, so I need to confirm the writer is always usable at that point. An exception from it inside finally would skip the later `rs.close()`.

The BLOB branches read with `inStream.read(b, 0, b.length)` into an array sized from `objBlob.length()`. A single `read` may return fewer bytes than asked, and the rest of the array stays zeroed. `readNBytes` with the same arguments keeps reading until the length is filled or the stream ends, so it fixes that without adding a loop of my own. The int cast and the platform-default decoding stay the same.

Two smaller fixes. In the XML row builder, `case 28` reads `rs.getString` and passes the value straight to `encodePassword` or appends it. With a null value that probably produces literal "null" or fails inside encoding. The `default` branch already writes an empty `<TableColumn></TableColumn>` for null, so I do the same for case 28. The comment describing that difference then becomes false and goes. Separately, near the end of the file there is a catch of `Throwable` that only prints the stack trace. The job then finishes through `notifyMonitorFinish` with an unchanged state. It should set state 2 or 1 from the migrated count, set the message, and call `executeUtil.setHasError(true)`, in line with the other catch blocks.

Tests should pin down several things. A result set whose `next()` throws partway must end with state 1 or 2, a notified monitor and a closed `rs`, for all three formats. A failed XML export must still end with the closing table element. A BLOB stream that returns data in small chunks must come through complete. A null value in a case-28 column must give an empty `TableColumn`. A `Throwable` in the last path must set the error flag and the failure state.